Popup ignores the cancelable setting from its PopConfig. A popup built with cancelable set to false still closes on a back press. A popup that is cancelled through the dialog also bypasses the back listener. The dim overlay also starts with no colour unless one is set. Non-cancelable popups should stay open. Cancels should go through the normal back handling. The overlay should use the standard dim colour by default.

Today setConfig only stores the PopConfig. The DialogFragment's own cancelable flag stays at its default, so the hardware back press still cancels the dialog even when config.isCancelable is false. When the dialog is cancelled that way, nothing calls handleBack. Any backListener set through ResultCallback never runs, and the fade-out path is skipped. colorRes also defaults to 0, so a popup that never sets a colour gets no dim.

I'll copy config.isCancelable into cancelable inside setConfig, so the framework blocks back on its own. I'll override onCancel to call super and then handleBack, which sends a cancel through the same path as the in-popup back handling. The default colorRes becomes R.color.pop_dim. I still need to check that handleBack does not dismiss twice when it runs from onCancel. Tests should cover several things. With cancelable false, an outside tap and onBackPressed both leave the popup showing. The default overlay colour should be pop_dim. Back should reach the back listener.